The logout helper on GlobalState is named logout3, an unclear name that says nothing about what it does and suggests other variants. Every screen and request that logs the user out on a STATUS_ERROR response calls it. Callers should use a plain, clearly named logout instead, with the same behaviour.

Today BuyAndCarView calls GlobalState.logout3 in two response handlers. In both, a non-OK status shows the server message, and STATUS_ERROR then logs the user out. Many other places call logout3 in the same way. These include Kotlin pages like ExpressListPage, LoginChecker.ensureLogin when the user category is empty, and ContactsListPage on LOGIN_EXPIRED. The "3" suffix tells a reader nothing, so I want every caller to use GlobalState.logout.

This is a pure rename, so each call site changes only the method name. The argument stays the same, whether it is an Activity, a context or getActivity(), and so do the surrounding conditions. I still need to check GlobalState itself. If a logout already exists with a different meaning or a clashing signature, merging the two would change behaviour, so the old body has to move over unchanged. I also need to search the whole project, Java and Kotlin, for any remaining logout3 references. A compile will catch any I miss. A test should confirm that STATUS_ERROR still triggers logout and the toast order is unchanged.